The message handlers for the road-info picture screen and the road-list screen label each switch case with a trailing comment that restates the integer as an escaped character literal, such as '\003' or '\n'. These comments suggest the message codes are characters, which they are not, and they clutter code that people read when tracing which message triggers which UI action. The case labels should read as plain integer message codes, with no change in behaviour.

In RoadInfoPicHandler.handleMessage, each case label for message.what values 1 through 7, 18 and 20 carries a comment like // '\022' that only repeats the label's number as a character escape. GDGSMessageHandler does the same for cases 3, 4, 5, 6 and 10, where 10 appears as '\n'. The comments add nothing. Worse, they invite a reader to think the handler switches on characters, or that case 10 has something to do with newlines. They also make it harder to compare case numbers against whatever code sends these messages.

I am deleting only the trailing comments. Every case body stays as it is: the Toasts, the favoriteButton background changes, the broadcast, the braced block in case 20, and the null check in case 18. I thought about replacing the bare numbers with named constants, because that would document what each code means. But the senders would have to use the same names, and that is a wider change that still needs a look at every place these messages are posted. So for now I am only removing the noise. I am applying it to both handlers so they stay consistent, and other handlers in the project probably have the same pattern.

Since only comments change, behaviour should be identical. A test for this should pin down that each message.what value still reaches the same activity call. For example, 1 should trigger refreshRoadStatus in RoadInfoPicHandler, and 10 should trigger searchRoads in GDGSMessageHandler.